The sign-in screen's code is hard to follow because many private methods are named for things they don't do. The method that restores a social user from the intent extras is called handleCameraResult. Form validation is initDisplayMetrics. Building the user from the form is onSessionChanged. The first-name and last-name error setters are launchCameraIntent and createImageFile. The token request field is tokenRequest2. Anyone reading or changing the sign-up flow has to work out what each piece really does, and the misleading names invite mistakes. I want names that say what the code does, with no change in behaviour.

Right now the activity's onCreate configures the toolbar and validator and then calls handleCameraResult. That method has a doc comment that literally begins "Despite its name": it reads a JSON string for SocialNetworkUserResponse out of the extras and parses it. The listener setup ends by calling scanMediaFile, which only installs an editor action listener on passwordField. When the done action fires, that listener hides the keyboard, sets useFormUser and calls initDisplayMetrics, which is really the whitespace check plus validation. The sign-in button goes through onSessionSaved, which does the same two steps. onValidationSucceeded compares the trimmed email fields and calls onSessionChanged, which rebuilds a User from the form. On validation failure, launchCameraIntent and createImageFile set the first-name and last-name errors.

No behaviour is broken. The problem is that the names are wrong, and they push readers to lean on comments. So I plan a rename-only pass with these mappings:
- handleCameraResult becomes restoreSocialUser, and the apologetic "Despite its name" wording comes off its comment.
- scanMediaFile becomes configurePasswordDoneAction.
- initDisplayMetrics becomes validateForm.
- onSessionSaved becomes submitForm.
- onSessionChanged becomes buildFormUser, and the comment in onValidationSucceeded that mentions it needs updating.
- launchCameraIntent becomes showFirstNameError.
- createImageFile becomes showLastNameError.
- tokenRequest2 becomes tokenRequest. Its uses in requestAccessToken and in onStop's Util.cancelRequests call change with it.

I also want to rename the parameter of the empty onRenewPasswordAccessTokenRequested override from args to code. Parameter names don't affect overriding, so that is harmless. I should still check the interface to confirm the parameter really is a code.

One alternative would be to fold submitForm into the click handler, or to merge the done-action path with it, since both set useFormUser and validate. I'm leaving the structure as it is so this stays a pure rename and is easy to review. Reshaping call paths would mix semantic risk into what should be a mechanical change. For the same reason, buildFormUser keeps being called twice in the success path. It is called once in onValidationSucceeded, then again when the user is created, because createUser takes useFormUser ? buildFormUser() : buildSocialUser(). That rebuilds the user from the form each time, as its comment already says, and I keep that.

validateForm is package-visible and final, unlike the private methods. Something else in the package may call initDisplayMetrics, perhaps a social-login callback or a test. Before renaming I need to search the project for that name, and for handleCameraResult and onSessionChanged in case they appear in reflection or in a test. Within this class, every call to validateForm needs to follow the rename, including the one after hasRequiredFields fails, where the wait dialog is dismissed first. The same goes for onValidationFailed's switch. The comment warning that the validator must be configured before any call to validator.validate() still holds, because the restoreSocialUser call stays after configureValidator.

There are no new edge cases, since no logic moves. If the tokenRequest rename misses a spot, onStop could cancel something other than the live request, so I'll make sure every reference changes.

Tests should pin down that behaviour is unchanged:
- Pressing done on the password field and tapping sign_in_button both set useFormUser and run validation.
- A failed first-name or last-name rule shows required_first_name or required_last_name on the matching layout.
- Mismatched emails do not start a token request.
- Extras holding a SocialNetworkUserResponse are still restored on creation.
- onStop still cancels both pending requests.